Several entries on the "Me" tab send users to the wrong places. Customer service, business cooperation, wallet, old-for-new, shopping card and gold/points all open in the in-app web view, but their base addresses use the old URL constants, which no longer match where these pages are served. The user info refresh on this screen also calls an outdated endpoint. As a result, users can land on the wrong page or get stale profile data. Every entry on this screen should open the correct current page, and the profile refresh should use the current user-info endpoint.

Each of these click handlers builds an ARouter request to "/g_common/webview/activity" and passes it a url. That url is a base constant from ApiUrls plus a relative path. Customer service uses ApiUrls.chatBaseUrl with "chat/chat". Business cooperation, wallet, old2New, shoppingCard and integralCenter/gold use ApiUrls.h5Url with their .html paths. The user info fetch calls getWithParams on ApiUrls.userInfoUrl with the userId taken from UserInfoCache. None of the handler logic is at fault: the fast-click guard, the routing and the JSONObject tracking are all fine. The problem is which base each URL starts from.

The fix is to point each call at the right constant. The chat page belongs with the shop H5 pages, so it should use ApiUrls.shopH5Url. The five static in-app pages should use ApiUrls.appInnerPagesUrl. The profile request should go to ApiUrls.getUsersUrl. I am keeping every relative path exactly as it is. Only the base moves, so the pages are assumed to be laid out the same on the new hosts. I want to confirm that for each one, and especially for "chat/chat". One option is to quietly redefine h5Url and chatBaseUrl to the new values. That would be a smaller edit, but other screens probably still depend on those constants and may need the old bases. Choosing the specific constants at each call site is clearer and does not risk breaking them.

I still need to check a few things. The new base constants should end with a trailing slash, because the paths here are joined with plain concatenation and have no leading slash. getUsersUrl must accept the same userId parameter and return a payload that the existing JSON.parseObject into the user bean can still read. If the response shape differs, the onSuccess parsing has to change too.

Other code changes alongside this. ApiUrls has to expose shopH5Url, appInnerPagesUrl and getUsersUrl. Other screens that build web-view URLs probably need the same review. I will also search the project for any remaining uses of h5Url, chatBaseUrl and userInfoUrl.

For tests, I would pin down the exact URL string each handler passes into the web-view route, with one case per entry, and check that it starts with the intended base. For the profile refresh, I would check that getWithParams is called with getUsersUrl and a userId param. A manual pass should open each entry on a real build and confirm the page loads.